In the state-change handler of HttpResponseListener, the local variables that hold the cast owner are named after something else. The ServerThread is called envInfoHolder, and the AutoPublicityAdapter is called adLoader. Readers are misled about what object they are touching. Rename these locals so each matches its actual type, without changing any behaviour, so the handler is easier to follow and maintain.

In onStateChanged, switching on this.kind, case 0 casts this.owner to ServerThread but binds it to envInfoHolder. Case 3 casts it to AutoPublicityAdapter but binds it to adLoader. Each case then clears a waiting flag when i == 5 or i < 0: activity.waitingResponse in case 0 and awaitingResponse in case 3. It also logs any exception through ErrorLogger. The names describe roles the objects don't play, which makes a reader wonder whether the cast is wrong. I'll rename them to serverThread and adapter, echoing the cast types. That is simpler than reworking the duplicated i == 5 / i < 0 branches, which would widen the scope beyond a naming fix.

Nothing else in these cases moves. The conditions, the flags written, and the ErrorLogger tag strings stay exactly as they are, even though the tags still carry older identifiers. Because the variables are local to each case, no other code depends on them. Other cases in the switch may use similar misleading names and are probably worth a look in the same pass. No new test is really needed. Existing behaviour should be pinned by confirming that for kind 0 and kind 3 a state of 5 or a negative state still clears the respective flag, and other states leave it untouched.